In the product card screen, the callback that records products shown in the "all look" list is still an inline lambda that writes to `viewModel.selectedProducts`. Other fragments already route such callbacks through shared indexed dispatchers. It should follow the same pattern without changing which products get recorded.

Right now the `ListWithTitleView.bind` call for the all-look list gets its last argument, the show-on-screen callback, as `{ viewModel.selectedProducts.add(it) }`. Two of the other arguments in the same call already use handler classes: `ProductCardEventHandler(this@ProductCardFragment, 0)` and `ProductCardActionHandler(1, ...)` for likes. Elsewhere, for example in the subscriptions screen, a similar callback already goes through `androidx.navigation.internal.n(fragment, index)(it)`. I want this callback to use that same dispatcher so it no longer captures its own one-off closure. A bare method reference to the view model would also work, but it would not match how neighbouring screens are being reworked.

I will pass `this@ProductCardFragment` explicitly, because the call sits inside a receiver scope where plain `this` is probably the binding. The key check is that branch 10 of `n` really adds its argument to this fragment's `selectedProducts` and does nothing else. That still needs a look, along with whether the argument type matches what the list delivers. A test should show one item in the all-look list and confirm that exactly that product lands in `selectedProducts`. It should also confirm that the like and click handlers in the same call behave as before.